When an external application is launched, its output pipes are never read. A chatty child can fill a pipe buffer and stall, and its console output is lost. The launched program should run independently, with its output visible in the launcher's console.

Right now launchApplication calls Runtime.getRuntime().exec(theParams) and discards the returned Process. It never waits on it and never drains its streams. exec connects the child's stdin, stdout and stderr to pipes owned by this JVM. Because nobody reads them, a child that writes enough output can block once a pipe buffer fills. Anything it prints is also silently dropped. Starting a reader thread per stream would work, but that is extra machinery for a fire-and-forget launch.

A ProcessBuilder over the same array with inheritIO() avoids pipes entirely, because the child shares this process's standard streams. The array semantics stay the same: the first element is the program, the rest are arguments, and no shell is involved. start() still throws IOException, so the existing catch and its CMessageBox message stay as they are. The aRt local goes away and the comment needs updating. To test it, launch a program that prints heavily and confirm it runs to completion. Also check that a nonexistent program still shows the error message.